The download service for DASH content is hard to read and easy to get wrong. It compares download states, the return value of `onStartCommand` and the SDK version check against bare numbers like 0, 1, 2, 3, 5 and 21, so a reader has to remember what each one means. I want these comparisons and return values expressed with the named constants the Android and ExoPlayer APIs already provide. Behaviour must stay exactly the same: same scheduler choice, same restart mode and same reaction to each download state. Only readability and maintainability should improve.

Right now `getScheduler` returns a `PlatformScheduler` when `Util.SDK_INT >= 21` and null otherwise. `onStartCommand` returns the literal 3 both when the intent is null and at the end, after it reposts `handlerTask`. The download-change handling branches on `download.state` being 3, 0, 1, 5 or 2. None of these numbers are wrong, but the meaning of each is hidden. 3 is `Service.START_REDELIVER_INTENT`. 21 is `Build.VERSION_CODES.LOLLIPOP`. The state values map onto ExoPlayer's `Download` constants: 0 is `STATE_QUEUED`, 1 is `STATE_STOPPED`, 2 is `STATE_DOWNLOADING`, 3 is `STATE_COMPLETED` and 5 is `STATE_REMOVING`. The same number 3 means different things in `onStartCommand` and in the completed-state check, which is exactly the confusion I want to remove.

So I will swap each literal for its named constant and change nothing else. I need an import for `android.os.Build`. `START_REDELIVER_INTENT` resolves through the `Service` hierarchy because the class extends `DownloadService`. `Download` is probably already imported, since `download.state` and `download.request` are used, but I should confirm that it compiles. I am keeping the comparison `Util.SDK_INT >= ...` rather than switching to `Build.VERSION.SDK_INT`. That keeps the reported value identical and the change purely cosmetic. I also won't restructure the chain of independent `if` checks into a `when`. That would be tidier, but it changes the shape of the code, and the goal here is a no-op.

I need to be careful only to rename comparisons against the state field and the service return code. Other literal 5s nearby, such as the values stored into `downLoadsList` and `OfflineVars.dashRemoving`, are payloads in maps, not download states. I leave them alone, because renaming them to `STATE_REMOVING` would assert a meaning I can't confirm. Likewise, the `0` passed to the `DownloadService` constructor is a notification-id argument and stays as it is. States the code doesn't handle today, such as failed or restarting, remain unhandled. Adding them isn't part of this task.

Since every constant has the same value as the literal it replaces, the compiled comparisons are identical. A test mostly needs to pin down that equivalence. An assertion that `Download.STATE_COMPLETED == 3`, `STATE_QUEUED == 0`, `STATE_STOPPED == 1`, `STATE_DOWNLOADING == 2`, `STATE_REMOVING == 5`, `START_REDELIVER_INTENT == 3` and `LOLLIPOP == 21` guards against a library upgrade silently changing the mapping. Beyond that, it is worth checking by hand that a queued, paused, downloading, completed and removed download each still trigger the same broadcast as before.